The RemainingTime view builds its progress bar and its remaining-time label only as locals inside init, so nothing outside the class can move the bar or put text in the label. Other code needs to drive both, so the label can actually show remaining time.

Right now init creates a horizontal ProgressBar and a TextView styled at 24f with the text_prose colour. It adds the label to the layout, but both live only as local variables. The comment even says no text is set on the label anywhere in the class. So the view draws a bar and an empty label that callers cannot reach. The simplest fix is to make both reachable as properties, progressBar and tvRemaining. They are assigned in init, so lateinit vars fit and the construction code stays as it is.

I keep the local remainTimeLabel and just assign it to the property, so the styling lines don't need to change. I don't add a setter like setRemaining(text, progress) yet, because I don't know how callers will format the time. Callers probably still need a look so they set the text and progress. A test should check that both properties are set right after construction and are the same views added as children.